Category pickers show different lists on different screens. The add-expense spinner can list the same category name more than once, while the budget dialog and the record editor list each name once. Every category spinner should list the names of one sign once each, sorted by name.

Right now each screen runs its own query. In showDialogBudget the budget dialog calls database.getCursor with the expense sign written into the SQL as '-'. ActivityEditRecords has a private getCategories that binds the sign as a parameter. FragmentAddExpense has a getCategories without DISTINCT, which is why its spinner can repeat a name. Fixing only that last copy would leave three near-duplicates that could drift apart again. Database already offers getListAccounts, so I am adding a sibling there that takes the sign, binds it as a parameter, uses DISTINCT, orders by name and opens a readable database. Each of the three callers will use it.

In this fragment, the periods list still needs ArrayList, so that import stays. I still need to check whether Cursor is used anywhere else in the file before removing its import. In the two other classes, the now-unused imports go. A test should check that duplicate names within one sign come back once, that the list is sorted, that categories of the other sign are left out, and that an empty table gives an empty list.